Picking the TV tab on the phone app's bottom navigation opens no screen of its own today. It is handled the same way as the Profile tab, by just selecting the tab in the bottom bar with no content. The tab should open the TV guide like the other main tabs open theirs. It should replace the navigation container, list the user's channels, open a channel's day of programmes, and open a programme's sheet from there. Without this, users have no way into the guide from the main navigation, even after they log in and the guide data is loaded.

Right now the route provider maps each destination to a NavigationAction. Welcome, Recordings and Sport are built as fragments by class name through the fragment factory and flagged as tab roots with true. Dynamic pages, the sport schedule and settings open on top with false. Page.Tv falls into the same branch as Page.Profile, which produces a LaunchType.BottomNavigationUi with the tab id and NoContent. So selecting TV highlights the tab, but no guide fragment ever gets into the container.

The guide's host already exists as app.navigation.ComposeHostFragment. Its content builds a nav controller, and it carries the EPG graph that starts at the channel overview. The fix is to give Page.Tv its own branch, shaped like the Recordings and Sport tabs: a FragmentUi that builds TV_FRAGMENT by class name, with the flag set to true so it replaces the container and clears its back stack. I'm keeping the class-name lookup instead of constructing the fragment directly so the FragmentManager can restore it the same way after process death. This matches how the other tab constants work. Profile stays on the BottomNavigationUi path. Its cast to NavigationDestination.Page is still valid once Tv leaves that branch. The class doc also needs a line saying the TV tab is the guide's host.

Since the fragment is created by the factory, it may have no arguments. In that case there's no SELECTED_CHANNEL_ID or EPG_PROGRAM_SHEET_PARAMS, and the host should just show the overview. That should be fine, because the route resolves to null there. Picking the tab again may build a second host and replace the first. Anything that looks up the host should take the current instance and not assume the first one survives. The supporting pieces from the wider change also have to be present: the title callback, the date pick, and the nav-host composable.

A test should log in, wait until the EPG database holds a channel's programmes, and launch NavigationActivity. It then navigates to Page.Tv and finds the single ComposeHostFragment. It should assert that the channels show, each with the programme airing now. Opening a channel should show its day of programmes, and opening a programme should start EpgProgramBottomSheetActivity with that programme's details.